The wallet bank-transfer binding class won't compile against the real data binding and lifecycle libraries. It refers to library types, methods and resource classes by short, unclear names, such as ViewDataBinding.d_2, A, y, r, w, c_2, d0_2 and R.id_2, which match nothing in the real APIs. Its overrides therefore don't override anything, and the included layouts, lifecycle owner and rebinding aren't wired through the framework.

The class should use the real DataBinding and Lifecycle API names and resource ids, while keeping its binding behaviour exactly as it is now. The sibling binding classes need the same treatment.

This binding extends TransferWalletBinding and drives everything through a 26-slot include table and a SparseIntArray mapping view ids to slots 11 through 25. Each piece of that wiring goes through a name I can't match to the library. The include table is ViewDataBinding.d_2 and the mapping call is A. The constructors take c_2 and the lifecycle setter takes d0_2. The rebind hooks are y, D, r, s and w, the property notifier is n, and the unboxing helper is F. The switch adapter is x0.a_2.a, and view ids are read from R.id_2. None of these line up with what ViewDataBinding actually exposes, so the @Override annotations can't be satisfied.

My fix is to rename each one to its real counterpart. IncludedLayouts and mapBindings go in the static block and the public constructor. DataBindingComponent and LifecycleOwner go in the signatures, and R.id replaces R.id_2. The lifecycle hooks become invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, notifyPropertyChanged and safeUnbox. CompoundButtonBindingAdapter.setChecked replaces the switch adapter.

Two spots need more than a rename. The constructor currently marks the included bindings as contained by writing their K field directly. I'll call setContainedBinding instead, which is the framework's own way of linking an include to its parent. It probably sets the same back-reference and keeps any bookkeeping the library expects. I'm keeping the existing null checks around both includes.

The other spot is the field-change hook. B takes (localFieldId, localFieldObject, object), but the library's onFieldChange takes the Object before the int field id. I'll reorder the parameters to match. The body only refers to them by name, so the logic stays the same: local fields 0 and 1 set bits 0x1 and 0x2 only when localFieldObject is 0.

I'm not changing any behaviour, only names. The dirty-bit layout stays as it is: 0x8 for saveEnabled, 0x10 for activity, 0x20 for viewModel and 0x40 for a full rebind. invalidateAll still overwrites the flags with 0x40, and it still invalidates both includes before its own requestRebind. executeBindings still copies and clears the flags under the lock. It pushes activitySubmitted into saveAddressBook under mask 0x50, then runs both includes unconditionally afterwards. setVariable keeps accepting id 26 without storing it. The comments that mention the old short names need updating too, so they keep describing the right calls.

The same renaming has to happen in the other generated bindings, such as TransferWalletBinding2, EvmeRenBinding and BonusPointBinding. It also has to happen in any shared base types and the listener relays. I still need to check that TransferWalletBinding declares the abstract setters with matching signatures, and that IncludedLayouts really provides the a(...) method this class calls. A test should first pin down that the class compiles and that the framework actually dispatches to these overrides. After inflation, root.getTag(R.id.dataBinding) should return the binding. setLifecycleOwner should reach both includes. hasPendingBindings should report true when only an include is dirty. Setting activity should update the saveAddressBook checked state after executePendingBindings. onFieldChange should return false for any field id other than 0.